The remote data source exposes one update-notification toggle under several different method names: changeOrderUpdate, setUpdateNotify, setOrderUpdate. The attention guide lookup also has a name that does not say what it fetches. Callers should use one clear, consistent name per operation. That makes the notification paths easier to find and keeps the API in step with how the rest of the code names things.

In AttentionNotifyGuideFragment, each selected AttentionGuideInfo becomes a call to dataSource.changeOrderUpdate with "1", the follow id, the follow type and the user type. The results are gathered into requests. When the guide is enabled, the fragment also calls RemoteDataSource.getInstance().getAttentionGuide() and passes the result to showGuide. Elsewhere the same "turn update notification on or off" call is reached as changeOrderUpdate, setUpdateNotify or setOrderUpdate. The callers differ in the type argument ("1" for nodes, "2" for subjects, "3" for tags, and the follow type in the fragment), and only the fragment passes a user type where the others pass null. Having three names for one request is the real problem.

I'm settling on changeUpdateNotify everywhere and renaming the guide fetch to getFollowNotifyGuide. I'm not keeping aliases, because aliases would keep the confusion alive. The argument order and the Observable<OrderUpdateResult> return type stay the same here, so behaviour shouldn't change. OrderUpdateManager, OrderUpdateTagManager and SubjectOrderUpdateController need the same rename, and so do any other callers I find. A test should check that toggling from each entry point still sends the same flag and type values as before.